The ad property and settings classes use placeholder names such as text, firstText, secondText, thirdText, primaryInt, secondaryInt and limit. The parser maps XML attributes like "impression", "click", "vastevent" and the skip values onto them, so a reader has to trace the parser to learn that "secondText" is the impression query addition or that "limit" is how long the skip control shows. This makes the code hard to follow and easy to misuse. The accessors should carry names that say what each value means: zone id, click, impression and VAST event additions, minimum duration, show-after and show-for. Behaviour should stay the same.

Today the parser reads the zone attribute of the "videoAds" element into setText. It stores the "impression", "click" and "vastevent" attributes through setSecondText, setFirstText and setThirdText, and the skip-element numbers through setPrimaryInt, setSecondaryInt and setLimit. Nothing is wrong with the data flow. The names simply hide the meaning, and the order is confusing: "impression" lands in the second slot while "click" lands in the first. The fix is a straight rename across the model and its callers, with no change in semantics. AdSettings gets zoneId, minDuration, showAfter and showFor. AdProperties gets addClick, addImpression and addVastEvent and delegates the zone id and the skip times to the shared settings, as it does now.

I considered keeping the generic names and adding explanatory comments, or adding aliases next to the old accessors. Comments already tried to explain and still read badly, and aliases would leave two names for one value. A clean rename that the compiler checks is the simplest option. The defaults must stay exactly as they are: minDuration -1, showAfter 0, showFor 1000, and the zone id null, so its getter falls back to the caller's argument. The copy constructor still shares only the settings reference, and the three additions start null. The NumberFormatException handling in the parser stays untouched, so malformed skip values still leave the defaults in place. Because AdSettings is Serializable, renaming its fields changes the serialized form. If serialized instances are ever persisted, that needs a look. The serialVersionUID is unchanged.

Every caller must follow the rename: the logger that builds click and impression URLs, the video ad controller, and the existing tests such as VideoAdControllerTest and LoggerTest. The tests should keep pinning down the same behaviour under the new names. That means the {add-click} template rule with and without a leading "&", and the controller timing driven by minDuration, showAfter and showFor.